The WebViewClient subclass `e` keeps its five constructor arguments in fields named `e`, `a`, `b`, `c` and `d`, so its error callbacks and URL-override logic are hard to read. Worse, the field `e` has the same name as the class itself. Rename the fields after what they hold: the ad view, the ad unit, the ad URL, the activity and the app id. The class should behave exactly as it does now. Error reporting and URL handling must stay the same; the goal is only to make the class easier to maintain.

The client stores a `d` (the ad view), an `Rm.AdUnit`, a URL string, an `Activity` and an app-id string in the single-letter fields `e`, `a`, `b`, `c` and `d`. The constructor parameters already have meaningful names: `adView`, `unit`, `url`, `activity` and `appId`. Every use in the class is harder to read than it needs to be. In `onReceivedError` and `onReceivedHttpError` the call `e.a()` reads like a static call on this class. `shouldOverrideUrlLoading` passes `c, d, a` with no hint of which value is which. There is also a real clash: the field `d` shares its name with the type `d` of the ad-view field.

I'll rename the fields to match the constructor parameters: `adView`, `unit`, `activity` and `appId`. For the URL I'll use `adUrl` instead of `url`, because `shouldOverrideUrlLoading` has its own `url` parameter, and a field with the same name would be shadowed there. I'll leave the method names on `d` and on the error-report builder as they are. Renaming those would reach into other classes, and here I only want to clarify this class.

Every reference to the old fields has to move with the rename. That covers both `onReceivedError` overloads, `onReceivedHttpError` and `shouldOverrideUrlLoading`. The sections of the class I'm not editing still need a check for any leftover use of the old names. The fields are package-private, so other classes in the package could read them; I need to search the package before I finish. A test should confirm that each error callback still calls `a()` on the ad view. It should also confirm that the HTTP-error report still carries the unit and the ad URL, and that `shouldOverrideUrlLoading` passes the URL, activity, app id and unit in that order.